In the all-group-members screen, tapping Remove on a member deletes whichever row sits at the tapped index when the server replies. If the list has changed in the meantime, for example because another removal finished first, the wrong member disappears or the app can crash on an out-of-range index. The row for the member actually removed should be the one that goes.

Right now the click listener on R.id.tvRemove captures `position`, calls `viewModel.removeFansGroupUser` with that item's id, and in the success callback calls `adapter.removeAt(position)`. The callback runs only after the server confirms, so the index can be stale by then. If two removals are in flight, the first to finish shifts the rows, and the second deletes the neighbour of its real target. If the list has shrunk, the index can run past the end. The fix is to capture the `FansGroupUsersBean` itself at click time. When the callback fires, I find its current index with `adapter.getData().indexOf(member)` and remove it only if the index is 0 or higher.

I could instead block further taps while a request is pending, but that restricts the user and doesn't cover other ways the list might change. `indexOf` uses `equals`. If the bean overrides it by value, a duplicate entry could match, which probably doesn't matter here. The same stale-position pattern in GoodsShopActivity for window goods has already had the same treatment. A test should start two removals, complete them out of order, and check that each removes its own member and nothing crashes.